The AuthService login docs point readers at Tools helpers by names that say nothing, or that mislead: x2 for credential encoding, and buildAnalyticsJson for what is really the saved login payload. Those helpers should carry names that say what they do, and every caller and comment should use them, so the sign-in flow reads correctly.

Both login overloads in AuthService explain themselves through Tools. The first says user and pass arrive encoded by Tools.x2. The second says the saved payload comes from Tools.buildAnalyticsJson. x2 only Base64-encodes a credential or session line, and x1 decodes it. buildAnalyticsJson has nothing to do with analytics: callers use its result as the request body and log out, restart or stop the service when it is null. I am renaming these in Tools: x2 and x1 become encodeCredential and decodeCredential, z1 becomes getDeviceId, and buildAnalyticsJson becomes getLoginPayload. The StoragePaths keys setting5 and setting6 become credentialsKey and sessionKey, while their stored string values stay the same.

Since AuthService's code never calls these helpers, only its Javadoc needs updating. Behaviour must not change. The callers in LoginActivity, BackgroundService and the fragments have to move to the new names. SignInTest should still confirm that saved credentials decode back to "alice::-::wonderland" and that a session entry exists.